The native ad population method in this activity is hard to read and maintain. Its parameters and locals carry unclear names like nativeAdDetails_These and btCTA_l, and it hides missing assets with the bare literal 8 rather than the named visibility constant. It also wraps values in casts to CharSequence and View that add only noise. I want the method cleaned up so it reads like ordinary Android code, with its doc comment matching. Behaviour must not change: the same asset views are registered, missing body or call-to-action is still hidden, and setNativeAd is still called last.

Right now populateNativeAdView looks up four views through ViewIds: headline, body, call-to-action and media. It sets the headline text and registers the headline and media views. Then it fills and registers the body and the call-to-action only when the ad returns non-null values, and hides each one with setVisibility(8) otherwise. Last, it calls setNativeAd. The logic is fine. What's wrong is readability. The names end in odd suffixes such as _These and _l, so they say nothing about their role, and the magic 8 makes the reader recall that it means View.GONE. The doc comment even spells it out as "8 (View.GONE)".

I'll rename the parameters to ad and adView, and the locals to headlineView, bodyView, callToActionButton and mediaView. I'll replace 8 with View.GONE and drop the explicit casts. The getters return CharSequence-compatible values that setText accepts directly, and TextView and Button are already Views, so setHeadlineView and the other setters take them without a cast. Android defines View.GONE as 8, so the visibility behaviour is the same. I'll keep every branch and the call order exactly as it is, because the comment depends on setNativeAd running last and on asset views being registered before it. I'll update the comment text to say View.GONE. Since the method is private and its signature types stay the same, no callers change. The renamed parameters are local, so nothing else in the file needs to change.

Tests should fix the existing behaviour. With a null body, the body view ends up GONE and is not registered. The same holds for a null call-to-action. With both present, the text is set and the views are registered. setNativeAd should receive the same ad object.